The login screens do not compile cleanly against the networking library. The code adds request parameters through a single-letter method, `params.b(...)`, that the real `RequestParams` class does not expose. It also routes calls through a network helper whose name no longer matches what the project provides. Registering a user after a social sign-in, and fetching the profile on Google or Facebook login, need to build and run again. Each should send the same email, name, token, username, type, uid and device ID fields to the same endpoints as before.

Right now the login activity builds `RequestParams` for "/user/register-user" and "/user/profile" by calling `params.b(...)`. It then hands them to `BisatopupApi.postSecureOrUpload`. The `b` name is unclear and is not part of the documented loopj `RequestParams` API, which offers `put`. Sibling screens already mix the two forms: one uses `put` for username and password and `b` for device_id. So the fix is to use `put` everywhere for these fields, keeping each key and value exactly as it is now.

The network helper is being consolidated under the name `ApiClient`. I'm switching the import and the two `postSecureOrUpload` calls in this file to it, keeping the same method name and argument order: path, params, application context, handler. I'm doing a straight rename rather than adding a compatibility alias under the old class name, because an alias would keep two entry points alive. The `TextHttpResponseHandler` callbacks stay exactly as they are: onSuccess dismisses the dialog on the register path, and onFailure dismisses it on the profile path.

The other login screens and the upgrade-agent screen need the same treatment. In one of them the old `send` call becomes `ApiClient.request`, and a few other files still need a look for leftover single-letter calls such as `ButterKnife.a` or handler overrides named `a`. Beyond compiling, a test should check that "/user/register-user" receives email, name, token and device_id. It should also check that "/user/profile" receives username, type, uid and device_id, under those exact keys.